The main-shell tests cover cold start through the splash screen, but none of them checks that a splash/open ad due at launch is actually shown. If the open-ad step regressed, the suite would still pass. I want a test showing that, when the served app config makes the splash ad due right away, a cold start opens the splash ad screen as the first activity after the main tab screen.

The coldStart helper launches SplashActivity and waits for its next started activity. It then builds MainTabActivity from that intent and idles the main looper for 1200 ms, which covers the open-ad step and the popup queue. The helper's comment notes that the existing tests run with no ad due. I want a case where the ad is due. The config comes from ConfigManager, and the splash refreshes it itself. If I changed the bundled AppConfig in place, that refresh would probably replace the object and lose my change. So I refresh first and wait until getAppConfig().file_version is greater than a freshly built AppConfig's file_version. Only then do I swap config.splashAd for one parsed with Gson: enabled, show_hour 0, first_show 1, show_interval 1, interval_minutes 0. I restore the original splashAd in a finally block so other tests are not affected.

The assertion should be that the main activity's next started activity is SplashAdActivity. The coldStart helper currently waits with idleUntil and an explicit 10_000 ms limit. I am switching it to the plain await(...) helper that the new test also uses to wait for the config. That keeps the waiting consistent, though it means relying on await's own default timeout. adConfigLoaded() is called first, probably so the ad side is ready and the ad screen is not skipped.